MaterialsFragment does not compile against the current base classes and refresh library. It imports RefreshLayout from a package that does not resolve, and it supplies its view model class by overriding a method the base class no longer declares. The fragment should build and behave as before.

At the moment MaterialsFragment imports RefreshLayout from app.refresh, while OnRefreshListener already comes from com.scwang.smart.refresh.layout.listener. The refresh callback probably takes the listener library's own RefreshLayout type, so the override no longer matches. The fragment also overrides getViewModel() to return PurchaseViewModel::class.java. Other screens are being moved to a viewModelClass property, which suggests BasicFragment now expects that property, so the override has nothing to override. MachineryMsgActivity also had a getViewModelClass() method, which shows the naming has drifted across screens.

I will import RefreshLayout from com.scwang.smart.refresh.layout.api to match the listener package. I will also declare viewModelClass as an overriding property with a getter that keeps the same body. I prefer this to bringing back a function in the base class, because the other screens are moving to the property, and keeping the name uniform stops this drift from happening again. Any code in this file that still calls getViewModel() to get a view model instance should be checked. Code that needs the instance should read the viewModel property instead, as MachineryMsgActivity does. The build compiling is the main check. A simple test should confirm the fragment still resolves PurchaseViewModel and that pull-to-refresh still triggers its reload.